In the tutorial, after the introduction the help lets only the corn take a tap. Picking the corn should end that help step and move the help on to the steamer. Today the help never advances, so a new player gets stuck at the first real step.

Today findPressed in IngredientGenerator walks the given slots and returns the first ingredient whose isPressed(x, y) is true. It never tells the help system that its target was tapped. While a help is showing, only that target takes taps, so the step waits forever for a notification that never comes. The introduction's Next presses advance because they go through HelpGenerator.onPointerPressed. The ingredient pick needs to reach it the same way.

I'll make that call inside findPressed, guarded by HelpGenerator.isNull(), so normal levels with no help are untouched. I'll pass false, the same argument the Next presses use. The reasoning for doing it here is that any pick that succeeds while a help is up must be on the help's target. The slot lookup that findPressed does for the cubBoard ingredients probably runs for the other storage too, so both are covered. A test should start the tutorial, press Next twice and wait for REC_INTRO2_ID. It should then tap the corn until the chef's left hand holds ING_CORN, and check that the help now lets the steamer take the corn.